Several test classes that share a common test base keep their own private copies of the same small helpers: reading text from a view or list row, finding the brand panel's list, and simulating a pull-to-refresh drag. The copies have drifted slightly apart. I want these helpers defined once and shared by every test class, so that a fix in one place reaches them all.

GoodsTest has three private static helpers. `brands(Activity_goodsstock)` finds the list inside the GoodsInfoFragment panel, or returns null when the panel is missing. `text(AdapterView, position, id)` reads a TextView from a list row. `pull(View, dy)` idles the main looper and then sends a down event, two moves and an up through `dispatchTouchEvent`. SalesTest, ShopOrderTest and SupplyTest carry near-identical copies. IncomeTest, OrdersTest, ShopTest and AccountScreensTest each define their own `text` variant. One reads through the decor view, one takes an `Object` and branches with instanceof, and SupplyTest's `brands` keeps the panel as a plain Fragment.

I will move protected static versions into AppTest, which all of these classes extend. These are `text(Activity, int)`, `text(View, int)`, a row `text` built on the View overload, `pull`, and `brands(FragmentActivity)`. The `brands` parameter becomes FragmentActivity, which Activity_goodsstock probably extends, since it calls `getSupportFragmentManager`. Each subclass then drops its copy. Java resolves calls to the inherited overloads, so the call sites need no edits. Imports that are no longer used in GoodsTest and the other classes still need a check. No new test is needed: the existing tests, run unchanged against the shared helpers, confirm nothing changed.